The rename callback in MineBoughtFragment copies the adapter's list into a one-use local variable called `data2`. It also imports `java.util.List` only to declare that variable. The name is unclear and adds noise. Tidy this up so the rename callback reads directly, with no change in behaviour.

Right now `onSuccess` puts `fragment.adapter.getData()` into a local `List<PuSheetModel> data2` and then loops over it. The loop looks for a sheet whose id matches the id in `baseResponse.getData()`. When it finds one, it sets the new name and calls `fragment.adapter.refreshItem`. The local is used only once and its name says nothing. It is also the only reason the `java.util.List` import is there. I'll loop over `fragment.adapter.getData()` directly and drop the variable and the import. I considered keeping the local and giving it a better name, but a single read at the loop head doesn't need a name.

The behaviour stays the same. `getData()` is still called once, before the loop starts, and the list it returns is iterated exactly as before. The id comparison, the rename and the refresh call stay as they are. Nothing outside this method should need to change. No new test is needed. Any existing test that checks a matching id renames and refreshes that item, and an unknown id leaves the list unchanged, should still pass.